Converting a level-three quote into the domain QuoteInfo fails when the incoming Quote has no price base set; a bare, default-built Quote should convert cleanly. The expected result is a QuoteInfo whose price base is 0. Sparse level-three payloads should not break quote display, and the behaviour needs a regression test in the quote engine tests.

The only changes are a new test in QuoteEngineTest and the two imports it uses. It calls DomainModelDataUtil.buildQuoteInfo with a Quote from a plain new Quote.QuoteBuilder().build(), with no fields set. The other arguments are 0, true and 0, and true probably selects the level-three path. It then asserts getPrice_base() equals 0. Nothing else in this file changes, so any fix to the conversion has to live in DomainModelDataUtil. I still need to check how it reads price base today. It probably unboxes or dereferences a value that is null when unset, and that needs a default of 0.

The test should pin down exactly this edge: an empty Quote on the level-three path yields a non-null QuoteInfo with price base 0, and building it raises no exception. I'm testing through the public builder rather than a hand-made fixture so the case matches what a sparse payload really produces. The test needs new imports for DomainModelDataUtil and app.quote.data.Quote. The existing server-backed tests can stay as they are.